Several Robolectric test helpers and test classes each wire up the sample content server by hand. Each one starts it on the stubs/server/sample directory, points the app's network layer at it, initialises Network and Tools.context, and swaps RxJava's io scheduler. Each one then undoes all of that on teardown. The copies are drifting and are easy to get wrong in a new test. I want one shared way to start and stop the sample server inside the app, so every test sets up and tears down the same way.

Today LoggedInServer's constructor does the whole sequence itself. It starts a ContentServer on port 0 over stubs/server/sample and turns off its logging. It sets the LocalServerInterceptor.SERVER_PROPERTY system property to the server's URL and routes RxJava io work onto the trampoline. It then calls Network.init with the base module's app_ua_key and appid strings and sets Tools.context. close() reverses this with RxJavaPlugins.reset, clearing the property, and stopping the server. MediaFragmentTest, LocalFeaturesServer, SearchActivityTest, PublicAffairsServer and VideoModelTest repeat the same block, some with a comment saying it mirrors XApplication.onCreate. I'm moving it into a single SampleServer helper in the testsupport package, with startInApp returning the running server and stopInApp taking it back. That keeps the server object in each caller's own field. A JUnit rule is the other option, but these helpers are plain classes that are constructed and closed by hand, and PublicAffairsServer uses a static factory, so a rule would fit poorly.

Order matters, so startInApp must take on everything the removed block did: set the property before Network.init and install the scheduler hook. The steps that stay with the callers (PreferencesUtil.init, ArouterTestSupport.init and reset, dropping DB singletons) keep their current place around the call. Once the block is gone, LoggedInServer no longer needs the base R import. A test should check that a request made after startInApp reaches the sample server, and that after stopInApp the system property is cleared and the RxJava hooks are reset.